The device scan test in DeviceJobsTest is flaky and can disturb the tests that run after it. After the test stops the scan service, the background scan thread may still be running and writing to the database. The ORM helper is also left acquired. Each test should finish with the scan fully done and the database helper released, so later tests start clean.

The test starts ScanLocalDeviceService through Robolectric and waits until allDeviceList holds two entries and the known device is renamed to "Living". In the finally block it calls ScanLocalDeviceService.stopService(activity) and then goes straight on to assert against the dao. Stopping the service probably only signals the scan thread. That thread can still be finishing a database write while the assertions run, or even after the test ends and the next test has opened the database. The helper the test obtains is never given back, so the OpenHelperManager reference count leaks into later tests.

Nothing public exposes the thread, so I read the static field mSanThread by reflection (the name is odd but that is what the field is called) right after create. After stopService I join it with a 5000 ms bound, so a stuck thread cannot hang the suite. Adding a getter to the service just for tests would also work, but the fix can stay inside the test. At the end of the test I call OpenHelperManager.releaseHelper(). The test should then show the final dao state is stable, with no writes landing after the assertions.